The document screen and the card info screen carry local names that are misspelled or misleading. These include "hidenY" for the top-menu offset, "readKeFile" for the routine that reads a picked key file, and "contentForSIgn" with a stray capital. That last name is also reused for the list that carries the mobile-ID signing request, even though that list holds no content. A parameter named "arg0" appears as well. The names slow down reading and searching. They should be spelled correctly and describe what they hold, with no change in behaviour.

This is a naming cleanup. The activity's logic is fine. The names make it harder to follow than it should be. In the top-menu animation method and in the touch listener's onTouch, the 50 dp offset converted with CommonUtils.toPixels is stored as "hidenY". The comment in that method already spells it "hidden". The private helper that opens the picked key file's InputStream through getContentResolver is called "readKeFile". It is invoked from onActivityResult when the request code is CardInfoFragment.PICKFILE_REQUEST_CODE and the result is RESULT_OK. The back-button click listener's onClick takes "arg0".

The name "contentForSIgn" is wrong in two ways. The capital I is a typo, so searching for "contentForSign" misses it. It is also used in loadContentForMobileIdSign, where it holds GetContentsForSign requests, and in signDocumentMobileId, where it holds SignDocumentMobileID entries. The first use fits the name once the typo is fixed. The second does not, because that list is the signing request sent to signDocumentMobileID and not content. So I keep "contentForSign" for the GetContentsForSign lists and call the mobile-ID list "signRequest". A single sweep to "contentForSign" everywhere would be simpler, but it would keep the misleading meaning in the signing method.

All of these are locals, a parameter, or a private method, so the renames cannot leak past the class. readKeFile has a single caller in onActivityResult, and I rename that call together with the declaration. The card info fragment has the same "contentForSIgn" pattern in loadContentForMobileIdSign, signDocumentMobileId and loadContentForSign. I apply the same split there so the two screens read alike. The sliding-menu base interface has "paramView", "paramLayoutParams" and "b" parameter names that are just as opaque, and renaming parameters in an interface does not break implementers. Other places probably carry similar typos and still need a look, but I am not widening the scope beyond what I can check.

For edge cases, I make sure the new local names do not shadow fields. "hiddenY", "contentForSign" and "signRequest" should be checked against the class's fields before I settle on them. In the touch listener, startY and endY are still computed as -lp.height + hiddenY and hiddenY, as before. In the animation method, endY is still replaced by startY when the menu is not visible. The arithmetic does not change. The document ID sent for mobile-ID signing still comes from execParamsToSign.getID(), as the existing comment says. That stays untouched.

I also keep the existing explanatory comments where they are. The one about the menu margin becoming -height plus 50 dp now matches the variable spelling. The one about the signing ID source still sits above the renamed list. No strings, API calls or request bodies change. Retrofit serializes the list contents, not the Java variable name, so the wire format is the same.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Picking a key file should still reach the renamed reader. The mobile-ID path should still send one GetContentsForSign and then one SignDocumentMobileID for the same document. Dragging and toggling the top menu should still animate between the same hidden and shown margins. If there are tests on the menu offset calculation, they should still pass unchanged.